The adapter behind the side-menu expandable list has two misspelled local names. In getChild the child index parameter is spelled "childPosititon", and in the group-view method the inflater local is "infalInflater". They make the code harder to read and search, and they look careless next to the correctly spelled names used elsewhere. Please correct the spellings so the names read as plain English. Behaviour must not change at all: the same children are returned for each menu group and the header rows inflate as before.

getChild picks a backing list by comparing the group's header title with the MainActivity menu constants: saved destinations, saved routes, community favourites or venues (which share one list), and recent searches. It then indexes that list with the child parameter, and it returns null for an unknown title. That parameter is spelled "childPosititon" and is used in each of the four branches. In the method that builds group headers, the LayoutInflater local is named "infalInflater" and is used once to inflate R.layout.listview_header. Both are misspellings and nothing more.

The fix is a pure rename. The parameter becomes childPosition in the signature and in all four .get calls. The local becomes inflater in its declaration and in its single use. Parameter and local names are not part of the Java method signature, so the getChild override of BaseExpandableListAdapter still matches, and no caller can notice. I want to go through every branch in getChild, because a branch left on the old name would not compile. That is the only real risk, and the compiler will catch it. I am not touching the branch logic, the title matching, or the comment about keeping getChildrenCount and getChildView in step, because those are outside a spelling fix.

Other methods in the adapter probably have a child-position parameter too. It is worth a quick look to see whether any of them carry the same typo. If they do, renaming them to childPosition in the same way keeps the file consistent. No test should need to change, since behaviour is identical. If tests for this adapter exist, they should still confirm that each header title maps to the right favourites list and that an unknown title returns null.